The draft free-agent players view model no longer compiles. The shared base view model now expects its state as an overridable property rather than through a getter method, and values coming out of combined LiveData are now typed as nullable. The screen must build again and load players exactly as it does today.

Right now the view model keeps a private `state` field and returns it from an overridden `getState()`. The base class probably now declares `state` as an abstract property, so the private field clashes with it and the getter has nothing left to override. The fix is to turn the field into `override val state`. Existing uses such as `state.loading.value = true` keep working unchanged. The sibling mini-profile view model gets the same treatment.

The other break is in `players`. It destructures `form.combineWith(reload)`, and that component is now nullable, so the body can no longer treat it as a form. I unwrap it with `!!` into a local `form` so the rest of the lambda reads as before. I prefer this to an early return with an empty result, because a quiet empty list would hide a bad state. A null form would now throw instead. The swap-player and free-agent trade view models unwrap combined values the same way. A test should confirm that setting `reload` re-runs the query with the current form and sets loading to true.